The depth screens in the depth library still depend on the old session types, SymbolStore and UserConfigProvider, from the app.common.core.feature.auth.session package. The booklet data source imports them from yet another package. The session layer now lives in app.auth.session, and its symbol-lookup and login-state abstractions are MarketDataRequester and LoginManager. Until the depth view models, their Dagger factories and the booklet data source take these types, the module is out of step with the session layer and probably won't build or inject. The wanted outcome is that all of them depend on the app.auth.session types and behave exactly as before.

Right now DepthViewModel takes a SymbolStore, a MtxMqttConnectionManager, a UserConfigProvider and a NumberFormatter through a package-private constructor. DepthViewModelFactory is the Dagger Factory that holds a Provider for each of these. It exposes create and newInstance, and newInstance calls that constructor. DepthRealizedViewModel and its factory follow the same pattern with three more dependencies: DepthTradeService, DumrulDatabaseManager and Logger. BookletMqttDataSource takes the same two session roles too, but it imports them from app.mobile.common.auth.session.store. So the same concepts are reached through two different packages.

The need comes from the session types moving. Symbol lookup is now MarketDataRequester and the market-state/config role is LoginManager, both in app.auth.session. Every constructor, field and Provider that names the old types has to switch, or Dagger's graph won't match what the session module binds. The factory class matters because its Provider generics, its create signature and its newInstance signature must line up exactly with the view model's constructor. If they don't, it fails to compile or injects the wrong binding.

I'm keeping this a pure type rename. Parameter and field names such as symbolStoreProvider, marketStateProvider, symbolStore, marketState, symbolRepository and userSession stay as they are, and so do the parameter order and the constructor visibility. Renaming the identifiers to match the new types would read better, but it would widen the change across generated-style code and every call site for no behavioural gain.

I'm assuming the methods the view models call on the old types exist with the same signatures on MarketDataRequester and LoginManager. Probably they do, but the method bodies using symbolStore and marketState still need a look. Other consumers of the old packages, and the module that binds the new types, also need checking, since further files change alongside. A test should build DepthViewModel through DepthViewModelFactory.newInstance and DepthRealizedViewModel through its own newInstance, using stub MarketDataRequester and LoginManager instances. It should then confirm that subscribing for a symbol still reaches the connection manager, and that the Dagger component still compiles with these factories.